Some calling code refers to host constants and an environment check by names that the HTTP constants class lacks, so it fails to compile. The class should offer those names, pointing at the existing gateway and one-vs-one hosts, so these callers build without new endpoints.

The HTTP constants class today picks each host from the isEnvDebug flag, with fields such as signHost, anchorPkHost and shareHost, and it already has gatewayHost and oneVsOneHost defined above. Other code being brought in expects upper-case names: GATEWAY_HOST, API_HOST, HOST, PLATFORM_HOST, and a static isTestEnv(). Similar alias work is going on in UserUtils (getUserUid, getUserToken) and the MD5 helpers. The plan is to add thin aliases, not rename the existing fields, because current callers keep working unchanged. The three gateway-style names all map to gatewayHost, and the platform name maps to oneVsOneHost. I am inferring that mapping from the names, and I still need to confirm it with the callers.

isTestEnv() should return the isEnvDebug field. It should not call isEnvDebugEnabled(), so it matches the value the hosts were built from, even if the preference changes at runtime. The aliases must be declared after gatewayHost and oneVsOneHost so static initialisation reads them set. A test should check that each alias equals its source field and that isTestEnv() equals isEnvDebug.